The repository layer names its methods by shape rather than by action. Names like submitOrderIdAndOrderNo, submitOrderIdPair, submitOrderNoPair and submitOrderRecord give no hint whether a call starts, cancels or stops a charging order. One of them even "queries" while it unbinds a device. Callers should read as what they do, with method names that match the endpoints they forward to.

The electric usage details view model calls four repository methods whose names describe only the argument shape. submitOrderIdAndOrderNo sends the order id and number when an order starts. submitOrderIdPair carries an optType and clears orderActive on success, so it is the cancel path. submitOrderNoPair leads into stopAndOpenRecord. submitOrderRecord takes the password and parses a DevAdressDetailsBean. The repository itself is a thin pass-through over ElectricityApi. Giving its methods the client's endpoint names, startOrder, cancelOrder, stopOrder and businessStopOrder, makes each call site state its intent. A separate semantic naming layer over the client names would just be a second mapping to keep in sync.

This is a pure rename. Arguments, their order, launchGo flags and parsing callbacks all stay the same. Every caller has to move together. That includes the startElectricOrder extension, both ChargeGunDetails view models using businessStopOrder and getDevDeviceParam, and the invoice, contract, partnership and WeChat bind models. Other callers probably exist and need a project-wide search, because leftover old names will fail to compile. There is little runtime behaviour to test. A check that each view model still hits the matching ElectricityApi call, and that orderActive still resets after cancel and business stop, would confirm nothing was mis-wired.